The rating dialog fragment no longer builds against the current versions of the shared views and helpers it uses. The comment input, the term inflation helper, the dialog argument bundle helper and the activity and partner models have all changed their public surface, and the fragment still calls the old forms. Other screens such as the rating activity, membership and profile settings are being brought in line with the same updated APIs. The rating dialog should compile again and keep its behaviour: five-line multi-line comment box, correct titles and hints, conditional term chips and submit gating.

The fragment talks to several components whose signatures have moved. It reaches the comment field's inner text view through an `editText` property on `feedbackComment`. It sets the hint with `setHint(...)`, reads titles with `getName()` on `feedback?.activity` and `feedback?.partner`, inflates term chips with `flTerms?.inflate(..., inflateChildren = false)`, and builds its arguments with `bundle(R.layout.dialog_fragment_rating, withDim = false)`. None of these match the updated declarations, so the file fails to compile even though its logic is fine.

The cause is a shift in the APIs themselves, not a bug in the dialog. The comment view now exposes its inner field through a `getEditText()` function rather than a property, and `hint` is a settable property. The model classes expose `name` as a Kotlin property. The inflate extension calls its flag `attachToRoot`, and the base dialog's bundle helper takes `isCancelable` where it used to take `withDim`. The sibling screens show the same pattern. `findRootView` becomes an extension, `setHorizontallyScrolling(false)` replaces the property form, `success`/`error` replace `consumer`/`errorHandler`, and `text` and `actionDescription` become properties. So this is a mechanical follow-up across callers.

I keep each call site doing what it did and only change its spelling. I am not wrapping the new APIs in local shims to keep the old names. A shim would hide the migration and drift from the sibling files. Every null-safe chain stays null-safe. That matters in `disableComments` and the comment-enabling path, where the text watcher is removed and added on whatever `getEditText()` returns. If that is null, the watcher simply is not attached, as before. The `?: ""` fallbacks on the titles stay, so a missing activity or partner still shows an empty string. For inflation, `attachToRoot = false` keeps the inflated term view detached. The chip lookup still returns from `forEach` when no `ChipView` is present, so such a term is skipped.

The bundle helper is the one place where meaning may differ. The old argument was about dimming, and the new one is about cancelability. I am passing `false`, and I update the comment to say cancelable rather than dim. I still need to check how the base dialog now handles dimming and whether the rating dialog becoming non-cancelable is what we want. It should not slip in silently just because both flags were `false`. The multi-line setup stays: the multi-line input flag only, `setLines(5)`, and `isSingleLine = false`.

For verification, a build is the first gate. Beyond that, a UI test should pin the behaviour that the new accessors must preserve. The comment box shows five lines, and the activity and partner titles render their names. The hint follows the selected rating. Only terms relevant to the rating value appear as chips. While comments are visible, submit stays disabled until text is entered and toggles with typing, and hiding comments detaches the watcher. A test should also check whether the dialog can be dismissed by back or outside tap under the new cancelable setting.